The tests that check tabs still refresh after a screen is recreated (shipper orders, delivery records, points, evaluations) each repeat the same steps: build the activity, wait for loading, recreate it, wait again. Reduce this copy-paste so the tests stay short and uniform. The shipper test also computes its expected count indirectly, and that count should be stated plainly.

Four tests, in ShipperListTest, DeliveryTest, PointsTest and EvalMessageTest, each build an ActivityController with Robolectric.buildActivity(...).setup(). Each then calls waitForLoading, controller.recreate and waitForLoading again, and afterwards only uses controller.get(). They all import ActivityController just for this, and three of them import Robolectric only for it too. I'll move the sequence into a generic static helper on AppTest, recreated(Class<T>), that returns the recreated activity. The helper sits beside the existing helpers like waitForLoading, and each test's sequence shrinks to one line. I only need the activity, not the controller, so returning T keeps the tests free of controller types.

The shipper test also reads the waiting tab's count before recreating, in order to assert waiting - 1. With the helper that pre-recreation read goes away, so I'll assert 1 directly, which probably matches the fixture data. I should confirm it against the store. The unused imports in the four test files get dropped, and AppTest gains the ActivityController import.